The pull-to-refresh tests in ScreensTest spell out fully qualified class names inline, android.view.MotionEvent and java.time.Duration, in every loop iteration. The rest of the file uses normal imports. The inline names make the touch-simulation loops noisy and harder to read, and they break the file's conventions. The same pattern shows up in other test classes. I'd like these references switched to regular imports so the test bodies read cleanly, with no change to what the tests do or assert.

Two ScreensTest methods simulate a drag on the dinner list, R.id.dinner_rlv, and then check the visibility of the refresh holder, R.id.dinner_rl_refresh. Each loop builds a touch event with android.view.MotionEvent.obtain and advances the main looper with java.time.Duration.ofSeconds(1), both written as fully qualified names. The file already imports View, ImageView, ListView and Looper normally, so these two stand out. There is no functional problem. This is readability and consistency.

I'll add imports for android.view.MotionEvent and java.time.Duration, then shorten the call sites to MotionEvent.obtain and Duration.ofSeconds. Before adding them I need to confirm that nothing else in the file already uses the simple names MotionEvent or Duration, which would cause an ambiguous import. That probably needs a quick scan rather than an assumption. The arguments stay exactly as they are: action codes 0, 2 and 3, x of 10, the laY arrays, and one-second idle steps. The assertions on View.VISIBLE and View.GONE stay the same too, so test behaviour is unchanged.

CoinShopTest has the same habit with com.mirivio.dinner.adapter.CommentsAdapter and java.util.Arrays.asList. It gets the same treatment in the same pass, using imports and simple names. There is nothing new to test. The check is that both test classes still compile and their existing assertions pass as before, which confirms the imports resolve to the same types.